Direction handling in the player module relies on bare numbers such as 0, 1, 2, 3 and 6–9 to mean up, left, down, right and the diagonals. Skill, Entity and Players each hard-code these values, which makes the switches hard to read and lets them drift from the scene's own direction definitions. The direction cases should refer to those shared, named scene constants, and behaviour should stay exactly the same.

In Skill, the switch on dire picks how a skill's range offsets in c are turned. Cases 0, 6, 7, 8 and 9 leave the range alone. Case 1 maps (x, y) to (y, -x), case 2 mirrors to (x, -y), and case 3 maps to (-y, x). The meaning of each number lives only in comments. Entity's coordinate switch and Players' facing logic use the same raw values, and Players also casts them with (byte) in setDire. The scene package already has named direction constants on DElement. I want every switch to use DElement.DIRE_UP, DIRE_LEFT, DIRE_DOWN, DIRE_RIGHT, and DIRE_LU, DIRE_LD, DIRE_RD, DIRE_RU for the unchanged diagonal group. That means importing DElement in each of the three files. Writing local constants in Skill would only repeat the mapping a fourth time.

The risky part is the values. Case labels need compile-time constants, so those DElement fields must be static final. Each must also equal the number it replaces: up 0, left 1, down 2, right 3, and the four diagonals covering 6 through 9 between them. I still need to check in DElement which diagonal is which number. Nothing else should change: the transform bodies, the comments and the fall-through grouping stay as they are. A test should rotate a known offset such as (2, 1) under each direction and confirm (1, -2), (2, -1), (-1, 2), and no change for up and the diagonals.